The page rendering tests only exercise one kind of gallery entity: a box shot that always carries artwork. Nothing checks entities that arrive with the standard box-shot treatment, and nothing checks what happens when a box shot has no artwork at all. We want coverage that pins down both. A standard box-shot entity should appear in its gallery and, when tapped, report the right game to the click handler. A box shot missing its artwork should not be shown. Without this, a regression in either path could slip through unnoticed.

Today the test class builds every gallery entry through a single `game(id, title)` helper. It wraps a `PinotUIEntity` whose third argument is a box-shot treatment built through `readNumber`, `putMetric`, `getMetric` and `diff`, which are helpers whose naming is unclear. That treatment always carries both a `VideoSummaryData` summary and a `BasicImage` pointing at a missing file. The fourth slot of `PinotUIEntity` is always null. So the existing tests only ever render one entity shape, always with art. The renderer's handling of the other treatment slot, and of a box shot without art, goes unchecked.

I want to add one test that puts three kinds of entity side by side in one gallery. One is a standard box-shot entity whose `PinotStandardBoxshotEntityTreatment` goes in the fourth slot. One is a regular box shot whose image part is null. One is a regular box shot with art as the control. Putting them in a single gallery also checks that a dropped entity doesn't take its neighbours with it.

To do that without copying the long nested constructor three times, I'll pull the pieces of `game` apart. `art(id)` builds the image, `summary(id, title)` builds the summary, and `edge(id, entity)` wraps any `PinotUIEntity` into a `PinotEntityConnection.Edge`. `game` gains a `withArt` flag that defaults to true, so existing callers don't change. When the flag is false, the image argument becomes null via `takeIf`. A new `standardGame` builds the standard treatment from the same `summary` and `art`, using `UnifiedEntity`, `ContextualArtwork` and `VerticalArtwork`. I'll also split `gallery` so it delegates to a `galleryOf(index, edges)` that takes prepared edges. That way the new test can mix entity kinds, and `gallery` stays a thin wrapper with the same signature. I could add another vararg overload instead, but passing a list of edges is simpler and keeps the section-building code in one place.

The test renders the page with `PinotPageRenderer().Content` and the `DeppComponents.registry`. It collects each click's data into a list. It asserts three things: "Game A" is displayed, "Game N" does not exist at all rather than being merely hidden, and clicking "Game S" yields exactly one recorded click. That click's data should be a `ServerElementEntityData` whose `title()` is "Game S". Using `single()` also catches duplicate dispatch. Checking the title, not just that a click happened, proves the standard treatment's summary really reaches the entity data.

Some edge cases need care. `assertDoesNotExist` is stricter than checking that the node isn't displayed. It fails if the renderer keeps a placeholder node with the title text, and that is the stricter behaviour I intend. The art URLs point at files that don't exist, so rendering must tolerate a failed image load. The existing tests already rely on that. The ids 1–3 can overlap the ids the `index * 10 + i` scheme gives section 0, but that doesn't matter, since each test builds its own page anyway.

No other code file changes with this. The renderer probably already maps the standard treatment to entity data and skips box shots without an image, but I still need to confirm both paths by running the new test. If it fails, that points to a real gap in the renderer and not a problem with the fixtures. The existing `pageShowsSectionsAndEntitiesAndAsksForMoreAtItsEnd` test keeps using `gallery`, whose output should be unchanged by the refactor.